The ridesharing menu entries no longer line up with how the `RidesharingItem` model names its fields. The model's constructor is being brought in line with the other menu item types in the app, so it takes a title resource, an image resource and a fragment class under the shared naming. The entries declared in `RidesharingMenuItem` (trips, route proposal, events, notifications) still use the old argument names and will not compile until they match. I want these entries updated so the ridesharing menu builds and behaves exactly as before, with the same labels, icons, target screens and actions.

Right now `RidesharingMenuItem` is an object that lazily builds several `RidesharingItem` instances: trips, routePropose, events and notifications. Each one is built with named arguments `textRes`, `iconRes` and `fragment`, plus `action = RidesharingItem.Action.SWITCH_FRAGMENT`. Trips points at `UserJourneysTabFragment::class` directly. The other three resolve their fragment class by name through `getFragmentWithName(...).kotlin`. The `RidesharingItem` constructor is getting `titleRes`, `imgRes` and `fragmentClass` as its parameter names. Since every call here uses named arguments, each call site breaks and has to be renamed.

The fix is a plain rename at each call site. I keep the string resources, drawables, fragment lookups and the action value exactly as they are. I could switch to positional arguments so a future rename would not matter, but named arguments are clearer and safer when several parameters share a type: both resource ids are Ints, and swapping them would compile silently. So I keep named arguments under the new names. I also leave the existing oddity alone: events resolves to the same `CreateAdMenuFragment` as routePropose. It looks suspicious, but changing it is outside a rename, so it is only worth flagging.

Anything else that constructs `RidesharingItem` or reads its old property names probably needs the same update, such as adapters or the menu-building code that reads the text, icon or fragment. I still need to search the project for those. The class-by-name lookups are resolved lazily, so a missing optional module fails only when the property is first accessed, and the rename does not change that. A test should check that each item keeps its title resource, image resource, fragment class and `SWITCH_FRAGMENT` action.